The chat-match view model still talks to the server through the old `Api` interface. It also gets one localized error message through an opaque helper, `a.l`, imported from `f.c.a.a`. The rest of the app is moving to the unified `app.api.client.ApiService` interface and to blankj's `StringUtils` for string resources. This screen needs to follow so the old interface and helper can be retired. The behaviour has to stay exactly as it is: start matching, poll status, cancel and disconnect must work as before, and the "fail to find friend to chat" message must still show.

Today every network call in ChatMatchViewModel builds its client with `RetrofitProvider.pbRetrofit.create(Api::class.java)`. There are four kinds of call: `disconnectChat` inside a GlobalScope launch, `queryChatMatchStatus` in the polling loop and again in the final acknowledge branch, `cancelChatMatch` when `canceledMatchId` is non-empty, and `startChatMatch` in viewModelScope. When polling ends with no match, the else branch posts a ChatMatchResult whose error text comes from `a.l(R.string.fail_to_find_friend_to_chat)`, along with `response.nextMatchTimeMillis`, and then breaks. What `a.l` does is unclear from its name. Its use here only suggests it resolves a string resource.

The need is consistency. The app is consolidating on `ApiService` and on `com.blankj.utilcode.util.StringUtils`, which other files such as QuizViewModel and LoginActivity are switching to at the same time. This file is probably one of the last holdouts that still imports the old `Api` and `f.c.a.a`.

On `ApiService`, two methods carry different names from the old interface. Status polling is `queryChatStatus`, and the cancel call is `cancelChat`. `disconnectChat` and `startChatMatch` keep their names. I'll keep the request objects exactly as they are built now: QueryChatMatchResultRequest with `setNeedEstimation`, `setMoreBesidesFriends(true)` and `setTargetGender`, and AcknowledgeChatMatchRequest for the cancel. I'm assuming the new methods take the same protobuf types and return responses with the same fields. I still need to confirm that against ApiService's signatures before relying on it. For the string, `StringUtils.getString(resId)` is the direct replacement. I'll swap the import rather than keep a wrapper around `a.l`.

The control flow stays the same. A failed poll still posts "查询匹配状态异常" and goes round the loop again after another full interval. Disconnect failures still toast. A failed startChatMatch still sets the error and returns. The acknowledge path's catch keeps its own empty-string error. Only the client type, two method names and the string lookup change. One subtlety is that `create(ApiService::class.java)` is still called per request, exactly as before, so there is no change to how often proxies are created.

Elsewhere, the remaining callers of `Api` and `a.l` need a look before either can be deleted. The sibling files are already moving in step, but I haven't confirmed every call site. A test should check four things. Start, poll, cancel and disconnect each call the corresponding ApiService method with the same request fields as before. The no-match branch posts the resolved `fail_to_find_friend_to_chat` text together with the server's `nextMatchTimeMillis`. And an exception from any call still produces the same error result as before.